The sourcing product detail screen's presenter contract declares no operations. The view and the code that uses the presenter cannot rely on a declared way to load the product, play its videos, show related products and history, check the daily sourcing limit, request sourcing, or favourite a product.

SourcingProductDetailContract.Presenter extends AbstractPresenter<View> with an empty body. Whatever the screen needs from its presenter is therefore not part of the contract. OrderASServiceViewContract has the same empty shape and is being given its methods as well. I am declaring the operations the screen needs: getSourcingProductDetail(productId), getVideoPath returning an Observable<VideoPathBean> for a VideoPlayerInfoBean, getRelatedProductList, getViewProductHistoryBeanList returning a List<ViewProductHistoryBean>, getMineDaySourcingLimit, sourcingProduct, and collectProduct(productId). These need imports for io.reactivex.Observable, VideoPathBean, VideoPlayerInfoBean and ViewProductHistoryBean.

The video path is returned as an Observable instead of being pushed to the view. This lets the player code compose it the way VideoManager composes its Realm calls. The presenter implementation probably needs `@Override` on each method, and any other implementers must now provide every method, so that still needs a check. A test should confirm that the implementation compiles against this contract and that getVideoPath emits a path for a valid VideoPlayerInfoBean.